The category filter tests each repeat the same setup before they get to what they actually check. Both tests launch the main activity, find the project list and the category label, wait for the first page of five rows, tap the label, and dig the parent and child category lists out of the popup. That duplication makes the tests harder to read and means any change to how the popup is opened has to be made in two places. I want the shared setup written once, with each test starting from an open category popup, and the assertions left exactly as they are.

Right now each test method in CategoryFilterTest declares its own locals: a MainActivity from Robolectric.setupActivity, the PullToRefreshListView at R.id.listView1, the TextView at R.id.tv_classification, then a waitFor until rows(list).getCount() == 5, a performClick on the label, popup(), and the two ListViews lv_category and lv_childcategory inside the popup's content view. These eight-odd lines are identical in both tests. Only what follows differs: the first taps parent 1, the second taps parent 3 and waits for three children.

I'll move that sequence into a private helper, openCategories, and hold list, classification, popup, parents and children as instance fields so the test bodies can keep using those names unchanged. I could use a JUnit @Before method instead, but a helper called explicitly keeps it obvious in each test that it begins from an open popup. It also leaves room for a future test in this class that needs a different starting state. MainActivity can stay a local inside the helper, since neither test uses it afterwards. JUnit creates a fresh instance per test method, so fields don't leak state between tests.

There is one thing to check. The tests pass lambdas like () -> children.getAdapter().getCount() == 3 to waitFor. Those captured effectively-final locals before and will now read instance fields, which compiles and behaves the same. No production code changes, and the assertions stay as they are, such as the parent titles "全部分类", "科技", "设计", "公益". So the only check needed is that both tests still pass with the same expectations.